Dictionaries downloaded through the download service do not become usable. The service writes each ".part" file into a different folder from the one where the engine looks for dictionary files. So a finished download is not found: the dictionary still looks missing and may be offered for download again. The service also no longer builds against the shared task-list holder and the background task classes it uses, since their names and accessors have changed. I want downloads to land where the engine opens them, pause, stop and resume to keep working, and the service to compile again.

Right now `DownloadService` builds a `.part` path from `getDictionariesDir()` on the engine state. The rest of the download path works from a different place. `DownloadTask` drops the ".part" suffix when a file is complete, so that the engine opens the local copy. The new `needsDownload` check in `MSDictEngine2` looks for `<cache folder>/<id>`, which it describes as the file `openDictionary` reads. A file finished in the dictionaries directory therefore never satisfies either of them. The fix is to build the part path from `getCacheFolder()`, so that the renamed file lands exactly where the engine reads it. I'd rather not teach the engine to look in two folders, because that would leave two sources of truth for whether a dictionary is present.

The task list is a `CountryCodePicker` of kind 21. Its first slot holds the service callback (a kind 22 picker carrying the main-thread Handler and the service). Its second slot holds the list of `DownloadTask`s. The service still reaches into `tasks` and `listener` and calls `findTask` and `pauseAll`. `DownloadTask` already reads the callback through `getFirst()`, so I switch the service to `setFirst`, `setSecond` and `getSecond`. Lookup becomes `findByCanonicalPath`. Pausing becomes `markAllDirty`, which sets `dirty` on each task so its thread stops after the current chunk and keeps the part on disk. Keeping one generic pair accessor pattern is better than restoring named fields that only this service would use.

The background task classes have new names. The START action now runs `BackgroundTask(this, 1)` for the database check, and UPDATE runs `DictionaryUpdateTask`. The alternate-URL choice now calls `MSDictApp.isPaidEdition`. The fallback to `downloadUrl` when the alternate is null stays as it is. I still need to check that kind 1 of `BackgroundTask` really is the database check the toast announces.

Several edge cases matter. Resuming depends on `findByCanonicalPath` matching the same `File`. If it returns null for an existing task, a second thread would append to the same part file. Because the path is built the same way each time, canonical matching should hold. A part file left in the old dictionaries folder from earlier runs is probably just abandoned, and the download restarts in the cache folder. That is acceptable, though stale parts may need cleaning up later. For STOP and RESTART, the order stays mark-dirty-then-clear, so `dirty` is already set on the running threads' tasks before their list entries vanish. `DownloadTask.start()` resets `dirty` and only spawns a thread when none is running, which is what the resume branch relies on.

Other code may need matching updates. Anything else that created or read `downloadManager.tasks` or called `pauseAll` must move to the new accessors. That probably includes whatever reacts to download completion and starts the next one. The notification code that uses `isDownloading` is untouched.

A test should pin down several things. The part file for a dictionary `name` is `<cache folder>/name.part`. After completion, `needsDownload(name)` turns false. A second START for the same dictionary reuses the existing task instead of adding one. PAUSE leaves the part file and the task list intact. STOP and RESTART empty the list. A download resumed after a pause appends rather than restarting when the server answers with a partial response.